The hostname verifier class d_2 is hard to read and maintain. Its static instance and three different methods are all named `a` and are told apart only by their parameters. The IP-address check reaches into an unclear helper, `i.l0.c_2.q`, and calls its matcher directly. Anyone reviewing how a hostname is checked against a certificate's subject alternative names has to trace overloads by signature to follow it. I want the verifier's members to carry descriptive names that say what each one does, with matching behavior left unchanged. Callers should reach the shared instance and the verification entry points by those names.

Right now d_2 exposes a static singleton `a` and three methods that are all called `a`. One collects every SubjectAltName, putting IP entries (type 7) ahead of DNS entries (type 2). One fetches names of a single type. One checks a hostname against an X509Certificate. The HostnameVerifier `verify(String, SSLSession)` override takes the leaf certificate and passes it to the certificate-level `a`. That method decides whether the hostname is an IP by running `i.l0.c_2.q.matcher(hostname).matches()`. The overloading is legal, but it hides intent, and the class only reads well once every call site has been worked out by hand.

I'll rename these members by their role. The singleton becomes `INSTANCE`, the combined lookup `allSubjectAltNames`, and the per-type lookup `getSubjectAltNames`. The certificate-level check becomes `verify(String, X509Certificate)`, which overloads the interface method cleanly. For the IP test I'd rather call `Util.verifyAsIpAddress(hostname)` than reach into a bare pattern field. It states the purpose and keeps the regex in one place. The related chain cleaner a_2 is getting the same treatment, with `trustRootIndex`, `clean`, `verifySignature`, and the `CertificateChainCleaner` and `TrustRootIndex` types. That keeps the tls-area naming consistent.

The logic itself should not move. I still need to confirm that `Util.verifyAsIpAddress` applies exactly the same pattern as `i.l0.c_2.q`. If it doesn't, IP detection for edge inputs could quietly differ. The rest stays as it is: IPs compared with equalsIgnoreCase, lowercasing with Locale.US, rejecting empty names, leading dots and trailing "..", and returning false on SSLException.

Renaming public static members breaks every external caller, so I have to find and update all users of `d_2.a` and the `a(...)` overloads. That probably includes the client builder defaults and any certificate-pinning or chain-cleaning code. Tests should pin down a few cases. IP hostnames match only type-7 entries, case-insensitively. DNS hostnames match only type-2 entries. A certificate with no SAN extension gives an empty list from both lookups. `allSubjectAltNames` keeps the IP-before-DNS ordering.